The ask module's screens no longer build against the updated base library. Fragments must now supply their own view-model initialisation hook, and the old getViewModel() accessor is gone. The course search result fragment needs updating so it compiles again and keeps loading search results.

CourseSearchResultSubjectFragment extends BaseFragment with CourseSearchViewModel. When a search runs, it binds rvCommon to courseAdapter and to the paging data from getViewModel().searchCourses(name, 0, this). The base classes have changed under it. Elsewhere I am moving fragments to the viewModel property and adding an initViewModel override, so this file probably fails to compile for the same two reasons: initViewModel is now abstract in BaseFragment, and getViewModel() no longer exists.

The smallest fix matches what I am doing in InteractFragment and HomeYunChengFragment. I add an empty initViewModel override, because this screen has no extra setup to do, and I read the view model through viewModel. The call stays the same: same name, start index 0, same owner. So the search behaviour should not change. I still need to check that the base class creates viewModel before the search callback can fire. A quick test is to run a search and confirm the list fills with matching courses.